The channel-grid page is hard to read and maintain because most of its helper methods have one- or two-letter names like W, X, Y, e0, h0, k0, l0, n0, o0, p0, s0 and t0. Only the short comments above each method say what it does. Anyone following how a group's channels load, page, show or get selected has to keep looking those comments up. I want these methods to carry names that say what they do, so the code reads on its own. Behaviour must not change at all, and every caller, including the scroll listener and the page test, must keep working.

The fragment's page logic is spread over short-named methods, and most of them have a one-line comment explaining it. W runs on grid scroll: if the last visible row is near the end and the group is paged, it asks l0 for the next page. X, on scroll idle, scrolls the grid back to the top after a group change. Y is a plain string replace applied to the page URL from the rewrite rule. e0 says whether a group comes from the server, meaning any group except -5, the favourites. h0 puts a list into the adapter, either replacing it or appending a page. k0 sets the span count. l0 fetches one page. n0 fills the first-level menu. o0 runs once the layout has its size. p0 sets up the landscape or portrait group menus. s0 marks the group bar's selected entry. t0 stores the current group id. The fix is to give each method a name taken from what its comment or body already says. That gives me onGridScrolled, onGridStopped, replaceInUrl, isServerGroup, showChannels, setSpanCount, loadChannelPage, fillL1Menu, onGridSized, setUpGroupMenus, selectGroup and setCurrentGroup.

I keep the signatures, static-ness, visibility and bodies exactly as they are. Only the identifiers change. I could also restructure things, for example by folding the repeated isServerGroup checks in loadChannelList into one branch, or by inlining the one-line replaceInUrl. I'm not doing that: a rename that changes no logic is easy to review and carries no risk, and restructuring belongs in its own step. For the same reason I leave the redundant nested check in loadChannelList as it is, just renamed.

The native declarations V, b0, g0, i0, m0 and r0 keep their names. A native method binds by name, so renaming one would probably break the link to its implementation. They also have no comment saying what they do, so I'd have nothing to base a name on.

Inside the file, every call site has to follow. That means the onCreate-time call that restores the last group, the menu setup and L1 fill in view creation, the post of the layout-sized callback (now a method reference to onGridSized), and the URL rewrite. It also covers all the isServerGroup checks around the page cache, the cache hit path that shows channels and selects the group, the page-load success callback, and the near-end check inside onGridScrolled. The field comment on urlRewriteRule names Y() explicitly, so I update it to the new name, or it will point at nothing. Outside the file, ScrollListener calls W and X statically, so both calls move to onGridScrolled and onGridStopped. VodPageTest calls W directly to check that no load starts after the last page, so it needs the new name too. Other callers of these methods elsewhere in the project still need a search, since anything public can be reached from outside. The same naming pass is being applied to neighbouring classes such as the download controller and the second VOD fragment, and I'll keep the style consistent with theirs.

The risks are that a reflective or string-based lookup uses one of the old names, or that some caller is missed. Since the methods are public, the compiler will flag any direct caller I skip. Reflection would not be caught that way, so a quick search for the old names is still worth doing.

For tests, the existing page test should pass unchanged apart from the renamed call. Once the last page has arrived, calling onGridScrolled with a downward dy must leave loadingMore false and hasMore false. It is also worth pinning that isServerGroup stays false for -5 and true for other ids, and that replaceInUrl still does a plain replacement. Together these show the rename left behaviour alone.